In the trace replay screen, the value passed to the moving-point listener's move callback is named as if it were an index or position. It is actually a distance, so the end-of-replay check reads misleadingly. The names should say what the value really is, without changing behaviour.

Right now `TraceMoveListener.move` receives a double it calls `index` and hands it to `MovePositionRunnable`, which stores it as `position`. The runnable never uses it to drive the seek bar. It takes the index from `moveOverlay.getIndex()` and calls `setProgress` with that. The double is only compared with 0.0 to detect that driving has finished. At that point the bar is re-enabled and the button text becomes "回放". That comparison only makes sense if the value is a distance, probably the distance still left to travel, reaching zero at the end. Calling it an index invites someone to feed it into `setProgress` or treat it as a point count.

I will only rename the parameter and field to `distance`, in both the listener and the runnable, so the two stay consistent. I will not convert the value into an index, because `getIndex()` already provides that. The exact `== 0.0` check stays as it is, so the end-of-trip behaviour is unchanged. A test should confirm that progress still follows `getIndex()`, and that only a zero distance re-enables the bar and resets the button.